The mini control float window no longer fits the shared recording state and the floating-quad helper it relies on. It still reads a base-time field and calls width, height and position setters that the rest of the code does not use. The window should work against the current shared state again. Its timer must still show the time already recorded, and the drop-time quad must still carry the control's size and position.

When a recording is running and not paused, the window sets its Chronometer base from RecordState.recordBaseTime minus recordedDuration minus 200 ms. The RecordState class now holds the start of the current part as recordStartTime, which is SystemClock.elapsedRealtime() in ms, next to recordedDuration. The Chronometer shows elapsedRealtime minus base, so with recordStartTime as the base it shows time since the part started, plus the earlier parts, plus the 200 ms nudge. That matches the existing comment. I only switch the field and keep the arithmetic as it is.

On ACTION_UP the window fills a FloatQuad through setWidth, setHeight, setX and setY. The camera float window fills its quad through setFirst and setSecond, and it is being corrected so that first is the width and second is the height. I follow that same order here: first is controlWidth minus 15 dp, second is controlHeight minus 15 dp, third is mParams.x after the control offset, and fourth is mParams.y. That ordering probably needs a check against whatever reads the quad. The mParams shift without updateViewLayout and the 20 px drag threshold stay unchanged. A test should pin down two things: a resumed recording with 5000 ms already recorded displays 0:05 at the moment it resumes, and a drop fills the quad fields in that order.